The two event chip views apply the alarm-dependent look of an event through two different style helpers, applyInstanceStyle in the old chip and applyMarkedStyle in the new one. The chips should share one clearly named styling entry point, so both views render events with alarms the same way and stay in step as styling changes.

OldCalendarEventChipView styles itself with StyleUtils.applyInstanceStyle(this, instance.hasAlarm) in two places. One call comes after the initial title text is set. The other sits inside the post-layout callback, after the title is recomputed from the real wrapping. CalendarEventChipView does the same job through StyleUtils.applyMarkedStyle. Neither name says what the styling actually is, and the two helpers can drift apart. I'm consolidating on one helper, StyleUtils.setDimmed, keyed on hasAlarm, and switching both call sites in each chip view to it. That is simpler than making one old helper forward to the other and keeping both names around.

The re-apply inside the layout callback has to stay. The title text gets reset there, and the style must still hold afterward. StyleUtils itself needs the new method, and the old helpers probably need removing, so I still have to check for other callers. A test should check that a chip bound to an instance with hasAlarm true and one with it false come out with the expected styles in both chip views. It should also confirm the style survives the post-layout text reset.